Operating-system checks across the client compare the result of Constants.getCurrentOS() against bare numbers (0 for Windows, 1 for Linux, 2 for Mac). Readers have to rely on comments to know what each number means, and the code is easy to get wrong. The checks should refer to the operating system by name everywhere, with behaviour unchanged.

In CalcDialog, two checks use bare numbers. One is `currentSO != 0`, which decides whether to add the example text area at all. The other is `currentSO == 2`, which picks the Mac calculator path instead of the kcalc hint. Only the comments "0 = Windows" and "2 = Mac" explain them. The same pattern runs through MailDialog, CommunicationSocket, Sessione, ClientParameter and jclient_2, so I want one shared set of named values on Constants, next to getCurrentOS(): OSWINDOWS, OSLINUX and OSMAC.

An enum would be cleaner, but getCurrentOS() returns an int and currentSO is stored as one, so int constants avoid rippling a type change through every caller. The constants must keep the values 0, 1 and 2 so that every branch behaves as before. A test should assert that these values are 0, 1 and 2, and that the Mac/kcalc choice in CalcDialog stays the same. Any remaining literal comparisons in files I haven't touched still need a search.